When loading vouchers fails, the retry button in the error dialog on the voucher query screen does nothing we can follow in Java: its click goes straight to the native bridge by index. Retry should close the dialog and load the vouchers again, in plain Java.

Today QueryVoucherActivity$1$2.onClick passes the listener, the dialog, `which` and the index 671 to JniLib1561601075.cV. There is no Java logic behind it. This listener is the second handler in the error dialog built by QueryVoucherActivity$1.onError, next to the exit handler $1$1. Because that onError path is also moving to Java and labels this button as retry, the click has to do the same: call `dialog.dismiss()`, then go through the `access$2900` accessor on the outer activity, reached via `this$1.this$0`, to start the voucher load again. QueryPayActivity$1$2 gets the same treatment.

I use the accessor and do not call the private loader directly. The inner class cannot reach it, so `access$2900` has to exist on QueryVoucherActivity and wrap the load method. I still need to confirm that. The bangcle import goes away. `which` is ignored. A test should check that clicking dismisses the dialog and starts exactly one new voucher request.